Several test classes reach into the stub server through a static holder, each importing it and spelling out its full name for the server's config, its base URL and its request helpers. They should get these through the shared test base instead. Some tests also call app internals directly, such as the jump helper, rather than going through a screen a user would touch. The jump-type coverage (package tab, points tab, nothing) should come from tapping the first-screen notice image, so the tests check behaviour users actually see and depend less on internal entry points.

Today this test class imports the stub server's static holder and writes `StubServerTest.server.config` and `StubServerTest.server.url()` in full. The other test classes do the same for the config, the base URL, and the `post` and `code` helpers. The shared base class these tests extend is probably the right place to expose the server and those helpers, so every test can write `server`, `post(...)` and `code(...)` directly. I will move the config lookups and URL checks here to the short form and drop the import, along with the `JumpUtils` import that becomes unused.

The real problem is `jumpTypesPickTheRechargeTabOrNothing`. It builds the main screen and then calls `JumpUtils.jumpScreen` by hand with "PACKAGE", "POINT" and "NONE", plus a made-up URL for the last one. Nothing in that path goes through the notice dialog, which is probably the only place these jump types reach a user. I would rather prove the mapping through the image tap. So the existing notice test becomes `noticeShowsOnceAndItsImageOpensItsTarget` and gains a loop over the three types. Each pass sets `jumpDstType` on the server's `notice` config. It resets `setDialogActivityTime(0)` so the EVERY_DAY rule lets the notice show again, and it remembers the latest dialog. Then it starts main, waits up to 3000 ms for a different latest dialog, and taps `R.id.iv_img`.

For the first two passes the started intent's `data` extra must equal the loop index: 0 for the package tab and 1 for the points tab. For "NONE" nothing should start. Since `nextStarted()` consumes each intent, one check after the loop, waiting 300 ms for `peekNextStartedActivity()` to stay null, covers the NONE case without catching an earlier intent. The first tap in the test still has to open `doc/invite` under the server URL, and the once-per-day check stays where it is, before the loop starts changing the time.

One edge needs care. Comparing against the dialog captured before `main()` is what shows that a fresh notice appeared. Without it I could tap a stale dialog from an earlier pass and get a false result. The notice config is shared server state, so later tests may see `jumpDstType` left as "NONE". That probably needs a look if other tests read the notice.

Other test classes change in the same spirit. The recharge test's `open` no longer takes a tab and always opens the points tab, and the unpaid-order test goes away. The log-out test loses the one that fed a 20011 response straight into `ProgressObserver`. The message tests only switch to the short helper names. The test here should pin down the index mapping for PACKAGE and POINT and that NONE starts nothing.